BlackoutReasonerUtils keeps its own private copies of the XSD, RDF and RDFS namespace strings, plus a locally built IRI for rdf:type. The project already ships vocabulary classes for these namespaces, so the utility duplicates well-known constants. This is redundant, and a typo in a hand-copied namespace would quietly break vocabulary matching and class detection. The utility should use the shared vocabulary definitions for these namespaces and for rdf:type. The public term sets and the class-candidate behaviour must stay exactly the same.

Right now BlackoutReasonerUtils declares three private string constants: XSD, RDF_NS and RDFS_NS. It passes them to the `iris` helper to build the public sets XMLS_TERMS, RDF_TERMS and RDFS_TERMS. Those sets feed into VOCAB_TERMS. The class also builds a private RDF_TYPE IRI with `Values.iri(RDF_NS, "type")`. That IRI is looked up in the inverse vocabulary BiMap in three places. getClassCandidates uses it to seed the POC iterator. getClassCandidatesWithPunning uses it for the second position of the POSC iterator. findUntypedClasses uses it as an early-return guard when rdf:type has no id.

This matters because the project has `com.drasator.stark.vocabs` classes for RDF, RDFS and XSD. Those classes presumably expose the same namespaces and common terms. Keeping hand-typed copies here means two sources of truth, and a mistyped character would be easy to miss. It would only show up as rdf:type not being found, so class candidates would quietly come back empty.

I'll import RDF, RDFS and XSD from the vocabs package. XSD.NAMESPACE, RDF.NAMESPACE and RDFS.NAMESPACE replace the local strings in the `iris` calls, and RDF.TYPE replaces the private RDF_TYPE field. Then I delete the four private fields. The private XSD string has the same simple name as the imported XSD class, so it has to go anyway, or XSD.NAMESPACE would resolve to the String field rather than the class. The code suggests another option: keep the private field and just assign it from the vocab class. That would still leave a second name for the same thing, so I'll use the shared constants directly. I'll keep the `iris` helper and the explicit term lists as they are. The vocab classes may not define every term listed, including things like ENTITIES or NOTATION, and the lists document exactly what is treated as vocabulary.

The main risk is equality. RDF.TYPE has to be an IRI that equals what `Values.iri(RDF_NS, "type")` produced, or the BiMap lookup `theVocabulary.inverse().get(...)` will miss. That BiMap is keyed by IRI, so equality and hashing need to depend on the full IRI string, which I expect they do for the stark IRI type. I still need to confirm that RDF.TYPE is typed as this same IRI and not a string or some other term type. I also need to confirm that each NAMESPACE constant is a String ending in "#", exactly matching the old literals, since `iris` presumably concatenates namespace and local name. Otherwise every term IRI in these sets changes.

No other file should need editing. The fields I remove are private, and the public sets keep their names and types. I should grep for any other use of the removed names within this class. I also need to confirm that no remaining code refers to the unqualified name XSD expecting a String.

For tests, I want XMLS_TERMS, RDF_TERMS and RDFS_TERMS to contain the same IRIs as before. For example, XMLS_TERMS should contain the xsd:string IRI built from the literal namespace, and RDF_TERMS should contain the rdf:type IRI. VOCAB_TERMS should keep its size. A behavioural test should build a vocabulary BiMap containing rdf:type and a store with rdf:type statements pointing at a non-vocabulary class. It should check that class candidates are still found, with and without punning. It should also check that findUntypedClasses returns early when rdf:type is missing from the vocabulary.